On the works payment screen, when the wallet balance exactly equals the price and the user chooses to pay from the wallet, the charge should come entirely from the wallet. No Alipay payment should start. The boundary case of a balance equal to the price needs a test so the full-wallet path keeps working.

The existing tests in WorksPayTest cover paying through WorksCollectPayActivity and landing on PaySuccActivity. None of them covers a wallet balance that is exactly the same as the price. This is the boundary where a strict greater-than comparison in the pay logic would wrongly send the purchase down the partial-wallet or Alipay route. I still need to read the activity's balance comparison to see how it treats equality. For now I am only adding a test that pins down the behaviour.

The test seeds the WALLET endpoint with a balance of "30" and the ORDER endpoint with an order id. It starts the activity with a price of "30" and waits until the wallet radio button shows text. Then it checks the wallet option and pays. Two assertions matter. The order request's "balance" parameter should be "30", meaning the whole price is taken from the wallet, and the Alipay stub from alipayAnswersUnpaid should never be called, so paid stays null. No production code changes with this, only the test file.